In My Clients, when a client's folder of shortlisted listings is filtered with the search box, tapping a result can open a different listing than the one tapped. For example, searching a two-listing folder for "orchid" and tapping Orchid Park should open Orchid Park's detail, with its own encrypted id and shortlist id. Also, after opening a listing and coming back to the folder, the search box should still filter the list. Agents rely on these folders to show the right property to a client, so both need to work and be covered by tests.

The folder screen is MyClientProjectListingsActivity. It is reached from MyClientActivity by tapping a folder in the FolderListLayout. It lists the folder's shortlist in listView_result and filters it from editText_SearchProject. There are two symptoms. The first is that a tap on a filtered row opens the wrong listing. The second is that searching stops working once the user returns from a listing's detail. I still need to read the activity to confirm the cause. The likely cause of the first is that the item click handler resolves the position against the full shortlist instead of the rows the adapter currently shows. The likely cause of the second is that the folder state is rebuilt when the activity comes back, so the search watcher ends up filtering a list or adapter that is no longer the one on screen.

For the click, the fix belongs in the handler. It should take the item from the adapter it was given, or from the filtered data, and not index into the original list. I don't want to fix it by clearing the filter before navigating. That would hide the bug, and the user would lose the search they typed. For the resume path, the text watcher and the displayed adapter have to keep referring to the same data after restart and resume. I'll check what the activity reloads in those callbacks before changing anything.

Edge cases I care about start with position 0 after filtering. It is the simplest case that exposes the mismatch, because the first visible row is the second item in the full list. A search that matches nothing needs checking, as does clearing the search back to the full list. After a restart I also want to watch for a reload that adds duplicate rows. Folder data comes from loadShortlistByFolder and findTagsWithCodesByUser, so the tests have to stub both.

For the tests in ClassifiedsClientsJobsTest, I'll write a shared setup. It stubs Mr Tan's folder with Palm Court (E1/S1) and Orchid Park (E2/S2), opens it from My Clients, and builds the activity through a Robolectric ActivityController, so the lifecycle can be driven later. The setup asserts that Orchid Park is listed before returning the controller.

The first test types "orchid" into the search box and checks that only Orchid Park remains among the two names. It then taps row 0 and asserts that the started intent carries encryptedId "E2" and shortListId "S2". The second test taps a listing, runs pause, stop, restart, start and resume on the controller, settles, and types "palm". It then asserts that Palm Court is shown and Orchid Park is not. Both check what the user sees and what the user opens, not internal fields.